The startup login screens (web login, agreement, success, errors and the device-limit screen) are inconsistent. Some bind to one login view model and the device-limit screen to another, so they cannot share one activity-scoped state. They also reach the app's injector in different ways and log through different helpers, one with an unclear name. I want every startup screen to share a single view model, use one injection entry point, and use one ordinary logging call, so the startup flow behaves as one unit and is easier to follow.

Right now this web-login fragment injects itself through `OmenApplication.instance.inject(this)`. In `onActivityCreated` it binds an activity-scoped `StartupLoginViewModel` and logs through `a_2.a`, whose name tells me nothing. The eula, success and error fragments follow the same pattern, except that they bind the view model in `onCreate`. `MaxClientsFragment`, though, binds `LoginViewModel`, injects via `OmenApplication.appComponent()`, and logs with `Logger.log`. Because `ViewModelProvider(activity!!, viewModelFactory)` keys its store by class, fragments asking for two different classes get two separate instances. So the device-limit screen cannot observe the same string states that drive the other login screens.

I'll merge both view models into one `StartupViewModel` and have every startup fragment request that class from the activity's store. That is the simplest way to guarantee a single shared instance. I'll also switch all of them to one injection accessor, `OmenApplication.appComponent`, and to `Timber.d` with the same messages. The alternative of keeping two view models and bridging them would leave duplicated state to keep in sync. The merged model exposes the eula link resource through `getEulaLinkRes()`, so `EulaFragment` has to call that instead of the property. The component's inject methods, the view model factory and the application class probably need a look so they expose the new accessor and know the new class. The logging setup probably needs checking so Timber output actually appears.

Ordering still matters. Injection has to run before `viewModelFactory` is read, and here the binding stays in `onActivityCreated`, so the model cannot be read earlier. `activity!!` still throws if the fragment is detached. A test should confirm that the fragments in one activity receive the same `StartupViewModel` instance. It should also check that a `WEB_LOADING` status still makes the loading image visible.